When a user's session expires, the main screen has no way to react to the notice. Once the user dismisses the dialog they stay inside the app with a dead session. They should be signed out and sent back to the start screen, just as other forced-logout cases already end the session.

Right now `onDialog` in MainActivity handles `msg.what == 1028` by checking the `DIALOG_FLAG` extra. The branches shown are 1034 for the address-review refusal and 1026 for login elsewhere. The 1026 branch calls `LoginOutUtil.clean()`, starts LoginActivity, closes the activity list through `ActivityManager.getInstance().closeList()` and finishes. The 1028 flag belongs to the back-key exit. An expired-session dialog needs its own id. I'm using 1027, which fits the existing numbering, and updating the comment that lists the ids.

The new branch follows the 1026 teardown, with two differences: it starts the next screen before calling `LoginOutUtil.clean()`, and it sends the user to BeginActivity, not LoginActivity, so an expired session restarts from the entry screen. I'm reading the flag with a default of 0 so a missing extra can't match by accident. Whatever code shows the dialog with flag 1027 still needs a look, because this branch only runs if something raises that dialog. A test should post flag 1027 and check three things: the user data is cleared, BeginActivity starts, and the activity stack is closed, while 1026 keeps going to LoginActivity.